Two things go wrong on the board today. A ball that is put down pressed into a cushion, with its centre closer to the cushion than its radius, runs straight through the cushion when it is struck towards it. And breaking a rack of touching pieces looks wrong: only the two balls that meet exchange speed, so the push of the arriving ball does not spread through the pack the way it does on a real table. Wanted: such a ball bounces off the cushion as expected. A hit into touching balls moves the whole group at once. A hit between two lone balls behaves as before.

StepPhysics repeatedly finds the earliest contact within the time left, moves every ball to it and resolves it. For cushions it calls CheckCoinWallCollision(-1), which looks only ahead along each ball's path. That is why the first bug happens. If a ball starts already overlapping a cushion, its contact lies behind it. The forward search never reports it, and once struck into the cushion the ball just keeps going. OnCoinCoinHit handles exactly one pair, o1 and o2. It projects both velocities onto the line of centres and applies the 2×2 coefficients sccoll, cscoll or cccoll. In a rack the pieces sit coinGap apart. So the arriving ball hits one piece, and everything behind it only reacts through a chain of separate near-zero-time events. Those resolve one at a time and in whatever order the search finds them, so the spread is lopsided.

For the cushion I don't want to rewrite the subclass's wall geometry. Instead I reuse it by moving each moving ball back a diameter along its path, setting tc0 to that span and calling CheckCoinWallCollision(i). If the ball hits a wall in that span, the contact has already begun, so I report it as happening now: tc0 = 0, o1 the ball, o2 the wall. There is one trap near a pocket's jaws. The span behind the ball may start behind a different wall, and that would fake a contact. So I also run the check from the ball's real position with its velocity reversed. If that backward path meets a wall, I ignore the hit and fall back to the normal forward check. The position, velocity, tc0, o1 and o2 all have to be restored whenever nothing is reported.

For the break I considered simply letting the event loop chain the pairwise hits. But that keeps the ordering artefacts and can stall on many zero-time events. I'd rather collect the group up front. That group is the meeting pair, plus every active ball touching a ball in the group, repeated until nothing new joins; pieces within 3·coinGap of touching count as touching. Then I solve all the contact impulses together. First I find the inelastic impulses by sweeping the contacts. Each contact takes whatever impulse stops it closing, clamped so the total never goes negative and never pulls. This repeats until the largest change drops below 0.0001, capped at 100 sweeps. Then each contact adds its restitution times that impulse.

The restitution has to reproduce the old two-ball behaviour. Matching the coefficient form against a standard elastic collision gives k[1] + k[2] = 1 + e, so e = k[1] + k[2] − 1. The striker's inverse mass relative to a plain piece comes out as sccoll[1] / sccoll[2]; I use 1 if sccoll[2] isn't positive. For a lone pair this should give the same result as the coefficient formula did. I still need to confirm that the existing tables are consistent with a single e.

Several edge cases need care. Coincident centres (len == 0) add no contact. The contact arrays are sized 3·MAXCOINS, and adding stops at that limit. The bookkeeping that used to run once per hit now runs for every contact that got a positive impulse: setting isMoving, isSlipping and impact, setting firstCollIdx from the striker's first contact, and calling TrackCoinCollisions and TrackSimHit. The sound plays once, scaled by the closing speed of the original pair, and only if that pair was actually closing. That last condition replaces the old early return when va − vb ≤ 0. Whether the trackers expect several calls per event probably deserves a look.

Tests should pin down three things. First, a ball placed overlapping a cushion and struck into it stays on the table and rebounds. Second, a ball near a pocket's jaws is not falsely held by the wall behind it. Third, a head-on hit on a lone piece gives the same speeds as before, for striker/piece and piece/piece. In a tight rack, a break should move the back pieces, keep momentum consistent with the striker's mass, and never pull two balls together.